Each widget provider returns its view type as a bare number, such as 500 for the null row, 64, 9 or 105. Nothing ties these numbers to the type definitions the adapter relies on, so they can quietly collide or drift. Every provider should name its type from one shared source.

Right now WidgetNullProvider's getItemViewType returns the literal 500, and its class comment calls it the empty node for widget_null and every unmatched type. The other providers do the same with their own literals. WidgetNewsTextProvider even carries a comment saying 105 must stay distinct from the other news providers' types, which is a constraint nobody can check by looking at one file. The fix is to return the named constants in CommonNewsType, here TYPE_NULL. That way the mapping sits in one place, and anything elsewhere that registers or matches types probably uses the same names.

Defining a private constant in each provider would still leave the values scattered, so I'm not doing that. CommonNewsType needs an import in each provider. Each constant has to equal the old literal: TYPE_NULL must be 500, TYPE_WIDGET_DAYLIVE_BOTTOM must be 64, and so on. Otherwise already-registered providers and any data keyed on these values break. A test should check that every provider's getItemViewType value is unchanged and that no two providers share a value.